The login screen's layout views have been renamed, so the generated binding no longer has `phoneInput` or `progressBar`. The login click handler still refers to those old names and will not compile. It needs to read the phone number and show or hide the loader through the renamed views, with unchanged behaviour.

Today `LoginClickListener.onClick` reads the phone text from `login.binding.phoneInput`. When the text is exactly 11 characters, it hides `errorText` and passes `login.binding.progressBar` to `LogUtil.showLoader` before posting the login request. Otherwise it toasts "Invalid Phone Number", shows `errorText` and hides `progressBar`. The login layout now exposes these views as `phoneNumberInput` and `progressContainer`, so both old references break the build. The fix is a straight rename to the binding fields that exist now. Keeping aliases or looking views up by id would work against the generated binding.

The other login classes use the same `Login` binding and need the same rename. Those are the send-OTP click, the reset-password click, the error listeners and the response listeners. Other screens had their own binding renames, and each of those still needs a look. Nothing else here should change: the 11-character check, the request URL, the listeners and the toast text stay as they are. A test should check that valid and invalid phone input still toggle `errorText` and the progress container the same way as before.